In both the concrete price and pumping price add screens, the method that opens the add/edit price dialog takes a row position argument. The add button passes a dummy 0 and the list click passes the clicked index. The position looks meaningful but isn't, which misleads anyone maintaining the dialog. The signature should carry only the row data it needs.

Right now addConcretePrice in the concrete price activity takes a HashMapCustom row and a final int position. The toolbar image view calls it with null and 0, and onItemClick calls it with the clicked row and its index. The dialog seems to work only from the row itself, with null meaning add mode and a row meaning edit. I should confirm that position is never read in the method body or in any listener inside the dialog. If it turns out to be used, for example to write back into the adapter list, I can't simply drop it.

I'm changing the signature rather than leaving a dead parameter, because the fake 0 on the add path hints at a row-zero relationship that doesn't exist. The pumping price activity has the same pattern, so I'll update it too and keep the two consistent: both call sites in each activity and both method declarations. No other callers should exist since these are activity methods, but I'll search the project to make sure. A check should confirm that the add button still opens an empty dialog and that tapping a row still opens the dialog filled with that row's values.